Today nothing on the server side of the economy mod ever runs. The /eco commands aren't available, and the currency file and job list aren't loaded when a world starts. Players who log in never get their queued notices, and payday never fires. The mod's server lifecycle needs to actually run so the economy works in a live world.

Right now the mod constructor registers the network handler and the server config spec, among other things. Nothing is hooked into the Forge game bus, so the code that registers commands, loads currency and jobs, delivers offline notices and runs payday each tick has no entry point. The server-side handlers go into a class whose methods are all static. That means I register the class itself on MinecraftForge.EVENT_BUS, not an instance. These are game events, so they belong on the Forge bus, not the mod IEventBus that the constructor already has. I'm doing it in the constructor, next to the config registration.

A test should check that commands resolve after startup and that payday fires once per tick, only in the END phase. A failed jobs load has to leave employment unchanged. Static state must be cleared on stop so it doesn't leak into the next world.